The avatar view loads remote avatar images through an older loader call that the app's image loading is moving away from. Avatars with a URL should load through the app's Coil-based image wrappers and still fill the 40dp circle, cropped without distortion.

Today, the `AvatarContent.AvatarUrl` branch of `AvatarView` calls `ComposeImageLoaders.RemoteImage` with `path` and `scaleType = ContentScale.Crop`. The modifier sizes it to 40dp and clips it to `CircleShape`. The wrapper object now builds an `ImageRequest` and draws it with Coil's `AsyncImage` or `SubcomposeAsyncImage`. Its painter-based entry point, `ImageWithPlaceholder`, takes `imageUrl` and `contentScale` instead. So I point the avatar at that function and rename the two arguments. The modifier and the crop behaviour stay as they are, so non-square images still fill the circle. I use this variant rather than `PlainImage` because the avatar only needs a painter and no composable loading or error slots. I also import `rememberDrawablePainter`, probably so a drawable can later serve as the placeholder or error painter.

An edge case is a null or empty URL. The wrapper passes a null request straight through. Here no error painter is given, so the fallback is also null and the circle likely stays empty, which needs a look. Other callers of `RemoteImage` probably need the same migration. A test should check that the URL branch still renders clipped at 40dp with `Crop`.